The Benadryl item and cake procedures, along with a few neighbouring ones, are cluttered with redundant wrapping parentheses, repeated type checks on a variable that has already been matched, and needless copy-then-set steps. This makes simple logic, such as the benadrylused counter checks, harder to read and review than it should be. The goal is to tidy these procedures so that each condition reads plainly, while keeping in-game behaviour exactly the same: the same thresholds, effects, damage, counter updates and sync marking.

In the finish-using-item procedure, every read of the counter is written as (entity.getData(GaldaTorModVariables.PLAYER_VARIABLES)).benadrylused. The outer parentheses do nothing. The same pattern appears in the > 3 effects check, the > 10 damage check, the <= 3 guard and the increment. I will drop those parentheses and leave everything else as it is. The effect list, durations, amplifiers, the damage of current health (or -1 for a non-living entity), and the markSyncDirty call all stay untouched. I could go further and read the attachment once into a local, but I am keeping the repeated getData calls so the shape matches the sibling procedures and the edit stays purely cosmetic.

The cake procedure gets the same treatment. It also has food and saturation lines that re-check entity instanceof Player _plr inside a branch that already has _player bound, so those lines can use _player directly. The horse magnet procedure builds a new ItemStack, copies it, and then sets the count to 1. A fresh single-item stack can be passed directly instead, which probably gives the same result but is worth a quick check.

Since the intent is no behavioural change, a test should confirm a few things. Effects should first appear when the counter reads 4, meaning the fifth use. The counter should stop increasing at 4 through these procedures. Sync should still be marked after each increment. I also notice that the > 10 damage branch probably cannot be reached through these procedures alone. I will flag that for a separate look rather than change it here.